Several classes in package o still route their null checks through a local NullChecks helper, using checkParameterNotNull, checkValueNotNull and checkNotNull. The rest of the project uses Kotlin's standard runtime null checks. The wanted outcome is that PackageDescriptorBase, along with FunctionTypeUtils, ParameterCheck, JavaMethodElement and similar classes, checks parameters, expression values and plain values the standard way. The behaviour should stay as it is: non-null parameters are rejected when null, and non-null results are still checked. This keeps one consistent convention and lets the private helper go away.

Right now PackageDescriptorBase calls NullChecks in three forms. checkParameterNotNull guards the fragment and qualified name in checkArguments and the visitor in accept. checkNotNull guards the container returned by super.getContainer() in both the container getter and getOwner. checkValueNotNull guards SourceInfo.NONE in getSource. Each call maps directly onto a kotlin.jvm.internal.Intrinsics method. Parameter checks go to checkNotNullParameter, value checks go to checkNotNullExpressionValue, and the bare container check goes to checkNotNull. I'll import Intrinsics and swap each call one for one, keeping the empty message strings. I won't rewrite these as hand-written if-null-throw blocks. The Intrinsics calls are what the rest of the Kotlin-facing code already uses, and they throw the exception types callers expect for parameter and expression failures.

The important thing is to keep the kind of each check, not just its target. A parameter check and an expression-value check probably throw different exception classes. So a parameter must not become an expression check, and the reverse must not happen either. The two container checks stay plain checkNotNull, because they guard a superclass return value rather than an argument. Nothing else in the class changes. The casts to Declaration and BiometricFragment remain, and the null d allowed in accept is still unchecked.

The same mechanical substitution applies in FunctionTypeUtils, ParameterCheck and JavaMethodElement, and probably in other callers too. Once no callers are left, NullChecks can likely be removed, but I still need to search the project first. A test should confirm three things. Passing null for the fragment, the qualified name or the visitor still throws. getSource returns SourceInfo.NONE. getOwner returns the fragment that was given to the constructor.